CollapsingHeaderLayout cannot be used from an XML layout or built with a real Context. Its only constructor is protected, takes no arguments, and hands FrameLayout a null context, so inflation fails. It should inflate from layout files like the app's other custom views.

Right now CollapsingHeaderLayout declares a protected no-argument constructor and calls FrameLayout(null). The view has no Context at all, and LayoutInflater cannot create it. Inflation looks for a public (Context, AttributeSet) constructor, and this class has none. Even a direct call would give a view whose context is null, which breaks anything that touches resources or display metrics. The headerView and recyclerView lateinit fields and the activeUpFlag state show the class is meant to be a working layout, so the constructor is the piece that is wrong.

I'll replace it with a primary constructor taking (Context, AttributeSet?) and pass both to FrameLayout. ChatTabUnreadView and ChatListInChatRoomItemView are written the same way. I make attrs nullable so the view can still be built in code without attributes, and the new parameter types mean importing Context and AttributeSet. I'm not adding a defStyleAttr variant because nothing seems to need one yet. Any existing code that calls the old constructor probably needs a look. A test should inflate the layout from XML and check that its context is not null.